The content view inside the tabbed-screen binding is typed as NavigationBarLayout, but the layouts now hold a SecureMessageHolder there. The binding should expose that content view with its real type, matching the other bindings, so screens can use it without casting or mismatches.

TabBarBinding stores four required views: tabBar as a ZaldeLin, viewPager, toolbar, and contentBinding, which is typed as NavigationBarLayout. The class doc says the same. Sibling bindings such as BreadcrumbBinding, BreadcrumbBinding3, ToolbarRecyclerBinding and ListWithHeaderBinding are moving that slot to SecureMessageHolder. Their bind methods look it up under R.id.stealthBar. If this binding is left alone, it will disagree with them and with the layouts. Callers that get a SecureMessageHolder would fail to compile when passing it to the constructor.

The smallest consistent fix is to change the type of the contentBinding field, the matching constructor parameter, and the Javadoc line. Argument order and the @NonNull annotations stay the same. I'm not adding inflate or bind here, because this change only needs the type to line up. Every caller that builds a TabBarBinding, or reads contentBinding expecting NavigationBarLayout methods, still needs a look. The main check is that the project compiles, and that a screen using this binding gets its content view without a ClassCastException.